The view-model helper lambdas in the asset search results fragment package do not use the real AndroidX lifecycle and Kotlin runtime names. They import types with unclear names such as `l1_2`, `s_2`, `i1_2.b_2`, `le.Lambda` and `xd.Lazy`. They override `h()` instead of `Function0.invoke()`, so they don't implement the actual Kotlin function interface and are hard to read or check. The factory-choosing lambda should be written against the real `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory`, `Lazy` and `Intrinsics` APIs. Its behaviour must stay the same: use the owner's default factory if it has one, otherwise the fragment's.

Today `OwnerViewModelFactoryProvider` resolves the store owner through `v0_2.a(this.owner)`, a static helper whose purpose is unclear. It then checks whether that owner is an `s_2` and, if so, asks it for a default factory typed `i1_2.b_2`. If that factory is non-null it returns it. Otherwise it falls back to `this.fragment.getDefaultViewModelProviderFactory()` and null-checks the result with `Intrinsics.d`. The logic is fine. The problem is the names: the override is `h()`, so the class does not actually fulfil `Function0.invoke()`. The owner type, the factory type and the null-check helper also cannot be recognised as lifecycle and Kotlin runtime APIs.

I'm mapping each piece to its real counterpart. `l1_2` becomes `ViewModelStoreOwner`, `s_2` becomes `HasDefaultViewModelProviderFactory`, `i1_2.b_2` becomes `ViewModelProvider.Factory`, `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `h()` becomes `invoke()`. For resolving the owner I'm not keeping an opaque helper call. Instead I'm writing `(ViewModelStoreOwner) this.owner.getValue()` directly. That makes it obvious that invoking the lambda forces the lazy owner, and the sibling store, extras and factory getters in this and the gemeente packages are to read the owner that way as well. The same rewrite has to be applied to `OwnerCreationExtrasProvider`, `ActivityViewModelFactoryProvider` and `OwnerViewModelStoreProvider`, so that all the lambdas feeding one `viewModels` call agree.

The fallback rules must not change. An owner that is not a `HasDefaultViewModelProviderFactory` falls through to the fragment's factory. So does an owner whose factory is null, which the existing comment calls absent. The fragment's factory probably resolves to the Hilt override, and if it were null, `checkNotNullExpressionValue` would throw with the "defaultViewModelProviderFactory" message. A test should pin down four things. First, an owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory gets that exact instance back. Second, a plain owner or a null factory yields the fragment's factory. Third, `invoke()` is what forces the `Lazy`. Fourth, the class can be called through the real `Function0` interface.